In the upload and download services, several local variables and callback parameters carry names that don't match what they hold. The SHA-1 chunk name built for each split block is called `usernameSHA`, but it has nothing to do with a username. In the `AuthListener.onCalculateAuth` callbacks, the parameter names differ from one service to another and don't line up with the Ks3 signing inputs. This makes the code misleading to read and harder to keep consistent. I want names that say what each value is, with the same names used across the services. Behaviour should not change.

In the upload service's chunking code, both the full-size chunk branch and the last, shorter chunk branch compute `Encyption.SHA1(oFile.getFileName() + "-" + i + timestamp)` into a variable named `usernameSHA`, then pass it to `sfInfo.setBlockName`. The value is a block name, not anything to do with a username. Anyone reading it would wrongly assume user identity goes into the hash. I'm renaming it `blockNameSHA` in both branches. The hashed text stays exactly the same, including the chunk index that keeps names apart within the same second, so block names come out identical.

The Ks3 `onCalculateAuth` override in the upload service names its second parameter `hashedRequestPayload`. In the download services the order and names vary as well. One version uses accesskey, method, date, paramType, params and contentType. Another lists canonicalizedResource before canonicalizedHeaders. I'm aligning them all to httpMethod, contentMd5, contentType, date, canonicalizedKs3Headers and canonicalizedResource. That ordering probably matches the `AuthListener` interface in the Ks3 SDK, which I still need to confirm. Java overrides match on types only, and all six parameters are Strings, so reordering the names can't break compilation.

That same fact means nothing catches a wrong order. The bodies just return `tokenOfJinShan` and ignore every argument, so there's no behavioural risk today. The names only matter for anyone who later reads them. In the download service I'm also renaming `splitFileInfoForDownload` to `splitedFilelists` in the queue helpers, and updating the comment in the auth callback. Since this is a pure rename, a test should pin down that block names for a given file, index and timestamp stay unchanged. It should also check that the auth callback still returns the server token.